The activity class that shows the splash screen and the progress dialog compares and sets window flags using the bare number 1024. It also passes a bare 0 as the mode when it opens shared preferences in loadSharedPref. Whoever reads these spots has to know by heart that 1024 means fullscreen and 0 means private mode. That makes the code hard to review and easy to get wrong when it is edited later. The goal is to spell out the intent with the platform's named values while keeping the runtime behavior the same.

Right now the splash setup and the progress dialog setup both read the activity window's attribute flags and test whether the 1024 bit is set. If it is, they call setFlags(1024, 1024) on the new Dialog's window, so the dialog comes up fullscreen like the activity. loadSharedPref calls getSharedPreferences((String) null, 0) and reads a string for the given key. None of this is broken. The trouble is that the meaning lives only in the numbers. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE, so the fix is to use those constants by name.

Because the constants have exactly the same values, behavior does not change. The bitwise test, the equality check and the mask/value pair given to setFlags all stay the same. WindowManager is not imported yet, so I need to add android.view.WindowManager to the imports. Context is probably already in scope because the file uses DialogInterface and similar types, but I should confirm the import exists before relying on it. I thought about pulling the repeated "copy fullscreen from the activity to the dialog" check into a small helper, since it appears twice. I am keeping this change to a plain rename of the literals so it stays easy to review. The helper can come separately if someone wants it. The null preferences name passed to getSharedPreferences stays as it is. Changing it would move the data to a different preferences file.

This is a pure refactor, so the test only has to show that nothing moved. A dialog opened from a fullscreen activity should still be fullscreen, and one opened from a non-fullscreen activity should not be. A value saved under a key should still come back from loadSharedPref.